The subject card adapter still builds its image requests and checks orientation through calls with unclear names that no longer line up with the project's current Glide usage and utility helpers. It should use the same readable, current calls as the other adapters, so it compiles against the reorganised modules and stays maintainable.

Today the subject adapter binds a card image by building RequestOptions through eD, eC and aW with a DiskCacheStrategy.asR value, then loads it with Glide.with(this.mFragment). If the URL is missing, it sets card_default_bj directly. Then it picks the bottom margin from UiUtils.isPortrait. The other adapters are moving to Glide's plain names and to reorganised utility helpers, so these call sites need to follow. Otherwise this class probably stops building or diverges in behaviour. I'll express the same intent with placeholder and error both set to card_default_bj, skipMemoryCache(false), and an explicit DiskCacheStrategy.ALL. The function adapter uses AUTOMATIC, but here I cache everything for these card images.

I'll load with Glide.with(imageView) instead of the fragment. That ties the request to the view's own host and drops the dependency on mFragment in this path. The orientation check becomes UiUtils.isScreenPortrait. Its import still needs a look, so that it resolves to the helper that provides that method. The margin dimensions stay the same. A test should confirm that a valid URL loads with the default placeholder and error drawable, an empty URL still shows card_default_bj, and the port versus land bottom margin is chosen correctly.